The daily rewards pre-roll response handler is still wired to the old shop view model. That model is not the one the lottery screen uses, so the roll result, the repeated item strip and any pre-roll error never reach the lottery screen. The handler should fill the lottery screen's own state instead. That means the product list, the repeated strip and its photos, the chosen product, the target index and the error message. The roll request should still go out only after the target is known. This matters because the daily reward animation and its error display depend on it.

Today, in `ResultCallback`, kind 6 treats `obj` as a `ShopViewModel`. On success it first repeats `products` `(120 / size) + 2` times into `expandedProducts`. It then builds `productIds` from each product's name. Next it searches linearly for the product whose id equals `productIdRef.getProductId()`; a null id never matches, and if nothing matches it shows a "logic error" toast and falls back to `products.get(0)`. It stores that product as `selectedProduct` and looks for its first occurrence from the last slot of the second-to-last copy onward. Finally it sets `selectedIndex`, loads the withdraw photo or the plain photo, fires `sessionTracker`, and only then sends the roll. On failure it reports "daily_rewards_pre-roll" and posts the message to `errorState`.

The problem is that the lottery screen does not own a `ShopViewModel`. The object handed in here is the daily rewards lottery view model, so the cast and every field access are aimed at the wrong class. The fix is to retarget the handler. The cast becomes `DailyRewardsLotteryViewModel`, and I map each field: `products` to `resultList`, `expandedProducts` to `lotteryItems`, `selectedProduct` to `resultProduct`, `sessionTracker` to `productsLoaded`, and `errorState` to `stateEvent`. The element type becomes `DailyRewardsProductsModel`, and `RollRequest` comes from the `dailyrewards` package instead of `shopmodels`.

There is one real behaviour change. The strings collected into `productIds` become each item's `getPhoto()` rather than a name, because the lottery strip shows images. I keep the local names such as `shopViewModel` and `selectedProduct` so the rest of the method reads the same. I don't want to restructure the search or the index logic. The order matters: `selectedIndex` is set before the roll goes out, and that is what lets the animation know its target. I keep that order intact and only swap `.w(...)` for `.enqueue(...)` on the roll call.

Other spots in this file need the same alignment. The chat-opened branch reads `chatController4.session.socket`, and its type is now `nk.u_2` instead of `SocketClient`; that name is unclear, so I only adopt it and keep the null check. The daily-question "quiz_open" analytics call moves from `trackEvent` to `logEvent`. The article callbacks make the same switch. `ChatMessageClickListener` instead uses `logEventWithParams` and renamed message getters. Those files move in step, and any remaining `trackEvent` callers probably still need a look. The unused `ShopViewModel`, `ResultProduct` and `SocketClient` imports go away.

For edge cases, the fallback and the index search keep their existing shape. A null id still never matches, and the first item is still used when the server returns an unknown product. The index search still starts at `resultList.size() * ((120 / size) + 1) - 1`. With 7 products that is 125, which is the last slot of the second-to-last copy. If the first match is missing from that range, the loop ends and the existing exception is thrown. The withdraw-photo preference over the plain photo also stays as it is.

A test should feed a lottery view model with a small product list and a `ProductIdRef` pointing at one of its ids. It should then check four things. First, `lotteryItems` is the list repeated the expected number of times. Second, `productIds` holds the photos in the same order. Third, `resultProduct` is the matching item. Fourth, `selectedIndex` lands on that item at or after the last slot of the second-to-last copy. It should also confirm that `productsLoaded` fires before the roll request is enqueued with that id. Another case should use an id that is not in the list, to confirm the fallback to the first item. An error case should confirm that the message arrives on `stateEvent`.